The UI state class is named MainUiState, but it carries call-centred data such as activeCall alongside auth and profile fields. The name is vague and misleads anyone reading screen or action code. The state type should go by a clearer name, CallUiState, used the same way everywhere, with no change in behaviour in any screen or action.

Today AuthScreenContent keeps a qg2<MainUiState> in $stateFlow, takes one in its constructor, and copies it into a local stateFlow before the ordinal dispatch on authStage. Here the job is only a type rename. The fields, the constructor parameter order and the dispatch comment all stay as they are. Nothing about which screen each stage shows changes, so reordering the authStage enum constants still matters exactly as before.

The rename has to happen across the whole project at once, or the casts and generic types will stop lining up. ScreenContent's state field and both constructors, the casts of state.getValue() in DispatchTask, AdminActionContinuation and SettingsActions, and the compare-and-set loops all need the new type. Those loops currently call MainUiState.copy$default and will call CallUiState.copy with the same long argument lists, so the arguments must stay in the same positions. Other users of the type still need a look. The build compiling is the main check. A test should confirm that the auth stages still route to the same screens and that the copy-based updates, such as the 6-digit code error message, still land in state.